Java code in the sticker feature, such as the fetch flow and its tests, needs to read and fill a sticker pack's identifier, name, publisher, tray image file and sticker list as plain fields. Today they are only reachable through Kotlin getters and setters, which makes that Java code awkward to write against the model.

StickerPack is a Kotlin data class whose constructor parameters are all plain `var` properties. From Java, each one shows up only as a getX/setX pair, and the backing field is private. The Java side I'm writing probably wants to set these fields while building a pack and check them afterwards. Examples are the pack's identifier, name, publisher and tray file read back from the JSON in StickerPrefs. The new StickerItem already exposes its imageFile with @JvmField, so marking the matching pack fields the same way keeps the two consistent.

I only annotate identifier, name, publisher, trayImageFile and stickers. These are the ones the Java code needs. The rest stay ordinary properties, which keeps the change small. Kotlin callers such as the content provider keep using property syntax and compile the same. Gson works on fields either way, so the saved JSON keeps its keys. The catch is that @JvmField removes the generated getters and setters. I still need to search for any Java callers of getIdentifier(), getStickers() and the like and switch them to field access. A test should save a pack through fetchStickers, read it back through Gson, and assert the identifier, name, publisher and tray file by direct field access.